The semantics setter in app.ui4 is typed against opaque names such as q6.s0_2, b3.y_2 and b3.w_2.d. A reader cannot tell that it marks the node as focused when the picker's selected index is 3. It should use the real Compose and Wear picker types so the behaviour is readable and matches the sibling lambdas being cleaned up the same way.

Right now SemanticsSetter holds a q6.s0_2 state and implements Function1 over b3.y_2. In both modes it reads state.a.h() and passes whether that equals 3 to b3.w_2.d on the receiver. From the call shape, the state is probably a PickerGroupState, state.a.h() is its selectedIndex, the receiver is a SemanticsPropertyReceiver, and b3.w_2.d is the focused setter. The other lambdas in this package are moving to the real androidx types, such as SemanticsConfiguration.set with SemanticsActions.getSetProgress and Animatable.animateTo. So I'll rename here to PickerGroupState, SemanticsPropertyReceiver, state.selectedIndex and receiver.focused, and change nothing else.

I keep the behaviour exactly as it is. The two identical mode branches and the redundant "|| false" stay, and so does the literal 3, because merging or cleaning them would be a logic change rather than a naming one. Callers that build SemanticsSetter with the old state type need checking, since its constructor now expects PickerGroupState. A test should pin down two cases: focused is true only when selectedIndex is 3, and false for any other index, in both mode 0 and another mode.